VoucherPartialPaymentViewModel is annotated with @HiltViewModel, but Hilt cannot build it: its constructor carries no injection annotation. The screen that uses it therefore fails to get its view model. Hilt needs to be able to construct this view model and its use-case dependencies.

VoucherPartialPaymentViewModel has the @HiltViewModel annotation, yet its primary constructor is a plain constructor. Hilt's view model support requires exactly one constructor marked with javax.inject.Inject. Without it, Hilt has no way to create the class. The fix is to add @Inject to that constructor and import javax.inject.Inject. Dependencies such as PaymentInfoUseCase, CreatePaymentUseCase and CreditCardListUseCase keep their names and order. I prefer this to a @Provides method in a module because constructor injection is how the sibling view models are wired, for example PartialPaymentViewModel.

The same gap shows up in many places. Use cases like GetSmilesSubscriptionUseCase, LoginUseCase, ReOrderFoodUseCase and GetRestaurantListUseCase, plus DODOffersPage and RootEmulatorHelper, also lack @Inject constructors, so they get the same treatment. UpdateViewModel takes no arguments, so it needs an explicit empty @Inject constructor(). The remaining use cases this view model takes still need a look, because each of them must be injectable too. A test should confirm that the Hilt graph compiles and that the payment screen gets a working view model.